The one-argument callbacks in the presenters and navigation helpers derive from a project-local LambdaBase class instead of the standard Kotlin lambda base that the rest of the code expects. They should share that standard base, so every callback behaves and interoperates consistently.

Right now the OtpPresenter callbacks, the local LoginCallback built while submitting the typed code and the SendOtpCallback class that handles the code-request answer, extend LambdaBase and implement ValueCallback3. They pass an arity to super, so LoginCallback forwards its constructor argument and SendOtpCallback passes 1. The same pattern repeats across many classes, including ErrorForwarder, GoToErrorScreen, NoOpLambda and ScreenRouteBuilder. LambdaBase probably duplicates kotlin.jvm.internal.Lambda, and keeping a private copy means these callbacks are not recognised as ordinary Kotlin lambdas. I'd rather point every callback at kotlin.jvm.internal.Lambda than patch LambdaBase, since the real class already takes an arity in its constructor and the super calls can stay as they are.

So each file gets the import and the new superclass, and the ValueCallback3 implementation stays unchanged. Some other files are still to be updated, and I need to check that none of them relies on anything LambdaBase defines beyond arity. A test should confirm that the callbacks are instances of Lambda and still report arity 1.